The Submission page's tests only cover the default flow. Nothing checks that picking a different period from the date dropdown actually changes which trips are listed and submitted. Two pickers are untested. In the month picker, choosing a month should list only that month's trips, and submitting them should mark exactly those as sent, which must still hold after a reinstall. In the "any range" picker, moving the start date on its calendar should list trips from that start onward but nothing before it. A regression in either would let a driver submit the wrong trips, so both round trips need coverage.

Today the approval tests sign in with showApproval enabled, open the Submission bottom page and check the web login redirect. None of them touches the period dropdown behind tv_approval_date. That dropdown is a TextViewArrow whose list view starts a picker activity for a result. The main page then rebuilds lst_approval from whatever the picker hands back. So the path from picker to list to submit to server is not exercised anywhere.

Both new tests begin the same way. They click a row in the dropdown's list, read the next activity started for a result from the shadow, and check that its component is the expected picker class. I'll put that in a small helper that takes the row and the picker class and returns the Intent. Row 1 should open ApprovalMonthActivity and row 3 should open ApprovalAnytimeActivity. If the rows ever move, this assertion fails first with a clear class-name message. Failing later on a confusing list count would be much harder to read. Rather than trying to drive the real startActivityForResult round trip, I build the picker with Robolectric from that exact Intent. I drive it, assert it is finishing, and feed its result code and intent back through receiveResult on the main activity's shadow. This keeps the test honest about what the picker actually returns.

For the month case, I don't want the test to depend on today's date. I read the "year" extra the picker is started with and create two trips on 10 January and 10 July of that year, then sync. Tapping the first row of lv_approval_month should pick January. The list should then show one group holding one trip, which proves July is filtered out. I then tap the row's submit button and confirm the dialog with rtv_ok. After that I wait until one trip has status 'S', reinstall as the same user so the state comes back from the server, and assert that exactly one sent trip exists and its start is in January.

The range case checks the lower bound. The picker opens on the last seven days. I create one trip at 10:00 on the 1st of the month that contains the day a week ago, and another exactly one day earlier, which falls in the previous month. In the picker I open the from-date, tap across its calendar from the week-ago day to that 1st, and press tv_approval_done. The list should hold one group with one trip, whose start time equals the 1st-of-month trip to the millisecond. Because only the hour is set, minutes and seconds keep the current time. That is fine because the comparison uses the same Calendar value. Tapping a day on the calendar dialog probably needs a shared helper in TeamSession that navigates between months. I still need to check whether one exists or whether I add it there.

An edge case is when the week-ago day is itself the 1st. The calendar tap then stays in one month, which the helper should handle without paging. The earlier trip still falls outside the range.

I need new imports for DateUtils, to read the sent trip's month, and for Date. These tests sit alongside similar additions in the time and dispatch tests.